The file-copy routine in the app management screen is hard to read. The statements inside its try block sit at the same indent as the `try` keyword, so it is not clear where the guarded region ends and the finally cleanup begins. That matters because the block branches between a plain-file path and an SD-card path, and a reader could misjudge which statements the finally block covers. The code should be laid out so the try/finally structure is obvious at a glance. Copy behaviour must not change at all.

The routine opens a FileInputStream on the original, sets `os` to null and enters a try. When `usingSdCard` is false, it writes to the target through a FileOutputStream, which creates or truncates the file. When it is true, it resolves a DocumentFile with `DocumentFileUtils.getDocumentFile`, stores its Uri in `test` and opens an output stream through the content resolver. After either branch, a null `os` throws an IOException naming the target, and otherwise the stream is flushed. The finally block closes `is` and, when it is non-null, `os`. All of that is correct as written. The only problem is layout: the body of the try starts at the same column as the `try` keyword, so the branch, the null check and the flush look as if they sat outside the guarded region.

I am only shifting the whole body one level deeper and keeping the existing mix of tabs and spaces within it. I considered moving to try-with-resources or pulling the two write paths into a helper, since the code seems to invite that. Either would change when streams close and how exceptions surface, and would turn a readability fix into a behavioural one that needs its own review. Keeping this to whitespace means it can be checked mechanically and safely combined with other work.

Nothing else has to change. The separate adjustment to the modified-date format on the storage display screen, which now includes an AM/PM marker, is unrelated to this routine. To verify, a comparison that ignores whitespace should show no difference in this method, the project should still compile, and copying a file both to internal storage and to the SD card should work exactly as it does now.